Opening the simple in-app web screen with no link should leave the page blank. Today it probably fails or loads a bogus address instead. Links from the social buttons must keep opening as they do now, since the screen can be reached without a link.

The social screen starts the simple web view with a link, and the existing test checks that the radio host's facebook address is what the WebView loads. I need to check what the web view activity does when the intent carries no link. It probably reads the extra and hands it straight to loadUrl. With no extra that value is null, so the page either fails or tries to load something meaningless, depending on how the string is built. I will guard the load: if there is no usable link, load nothing and leave the view empty.

I am not finishing the activity or showing an error. A caller expects the screen and its web_view to exist, and an empty page is the least surprising result. I should also decide whether an empty string counts as missing. Treating it as missing seems sensible.

The test should start the activity from a bare Intent with no extras and assert that the WebView's last loaded URL is null. The facebook case stays in the same test to show that normal links are unaffected.